When deleting protocol types fails with an exception that carries no message, the error path crashes with a NullPointerException instead of showing the error page. Instead of that secondary crash, the user should still see the error page with some useful exception text.

In the catch block of DeleteCommitProtocolTypesAction, the error handling sets ERROR_ACTION, ERROR_MESSAGE, and EXCEPTION_MESSAGE, then forwards to "error". EXCEPTION_MESSAGE comes from exp.getMessage().replace('\n', ' '). Many exceptions, such as a bare NullPointerException or some driver exceptions, return null from getMessage(). In that case the replace call throws inside the handler. The "error" forward is never reached, and the real failure is hidden behind a new one. The finally block still closes the connection, but the user gets an unhandled exception.

I'll fall back to the exception itself when the message is null, so its toString supplies at least the class name. Wrapping that in String.valueOf gives a String either way before the newline replacement. Using an empty string instead would lose all diagnostic information. A test should throw a message-less exception during the delete and check that EXCEPTION_MESSAGE holds the exception's string form and the forward is "error". It should also check that a message containing "\n" still comes through with spaces.